Phrase search handles the "A" search flag inconsistently. The flag means "keep accents" (accent-sensitive matching), but the finder treats it as if it controlled case. In the substring-matching pass, when the flag is off, each word's text is stripped of accents before the accent-aware comparison runs. As a result, accent-insensitive searches inside words can report wrong or shifted match positions. I want accent-insensitive searches to find the same hits at the correct offsets within each word, and accent-sensitive searches to keep working as they do now. The code should also say plainly what the flag means.

In `PhraseFinder`, three places read `searchFlags.indexOf("A") >= 0` into a local called `caseInsensitive`. Each passes it to `StringUtil.normalize` and, in the search loop, to `StringUtil.matchEnd`. The "A" flag is really about keeping accents, so the name misleads anyone reading the call sites. I will rename it to `keepAccents` in the word-vector builder, the main search routine and `expandSequence`. In those places the value passed stays the same, so behaviour does not change there.

The real fix is in the search loop. There, each word's text is normalized with `buf2` and the flag, and offsets are then computed into that text: `stringEnd` is `text.length() - searchLength`, and `end` comes from `matchEnd` called at each position `i`. `matchEnd` already receives the flag and does the accent-aware comparison itself. So stripping accents from `text` beforehand makes the flag's effect happen twice, in two places. It probably also lets the normalized text's length and positions drift from what the rest of the loop and `isWordBoundary` assume. I will always pass `true` for that one `normalize` call. The text then keeps its accents, and `matchEnd` alone decides whether accents matter. The other option would be to strip accents from both key and text up front and stop passing the flag to `matchEnd`, but that makes the flag argument to `matchEnd` pointless. It also keeps the offset risk. `buf2` still applies whatever other normalization it carries.

Edge cases to watch: a word shorter than the key still gives a negative `stringEnd`, so no position is tried. Words that normalize to empty are still dropped in the vector builder. Full-word-only ("P") and find-all ("M") logic is untouched, but with find-all, `isWordBoundary` now sees accented text, and that needs checking. I also need to look at `StringUtil.normalize` and `matchEnd` to confirm the boolean parameter means "keep accents" there too, and rename it if it doesn't. Other changed files probably adjust those.

A test should search an accented word, such as "é" inside a longer word, with and without "A". Without "A", an unaccented key should match at the right offset. With "A", only the exact accented form should match. The test should also run with "M" and "P" to pin down boundary checks on accented text.